Several local variables across the app have misspelled or unclear names, such as "extention" in the update activity's APK install routine. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In ActivityUpdate.installApk, the file name is split on a literal dot with Pattern.quote. The last piece goes into a local called "extention", which is then compared to "apk" before the install intent is built. The misspelling is only cosmetic, but it stands out, and a search for "extension" misses it. I rename the local to "extension" and update its one use in the equals check. I keep the logic as it is: split, take the last element, compare exactly. That way the rename stays a pure rename and no behaviour fix gets mixed in.

The same cleanup applies to similar names elsewhere. These include "dateTimePesian", "values3", "split2", "inflate", "r", "sUrl" and "PostResult", plus the capitalised "Params" parameter. Each is a local or parameter rename with every use updated. The only thing to verify is that each variable compiles with all references changed. No test needs new assertions, since behaviour is unchanged.